History sync clears and replaces the fragment's items list from inside the background sync step, while the main thread may be reading or displaying that same list. This risks races and crashes. The list should only be emptied on the main thread that reads it.

Right now the func that receives the server's List<HistoryBean> clears the stored records via BookshelfManager, then clears `items` if it is non-empty and assigns a fresh ArrayList. After that it calls syncHistory. This func probably runs on a background scheduler, so it touches a field the UI reads on the main thread. An adapter or scroll callback could hit the list mid-clear, or see a half-written reference. The store-side work (clearRecords, syncHistory) belongs off the main thread and can stay where it is.

I'll move only the `items` reset into onNext, just before historyAdapter.getRecords() is cleared. That keeps the list reset together with the adapter reset on the thread that consumes both. I should confirm that observeOn really puts onNext on the main thread. The null case still holds: isNotEmpty guards the clear, and a new list is always assigned. A test should check that after a sync, `items` is only replaced on the main thread and ends up empty before the adapter refills.